Apps that embed the processor have no way to receive the player's audio and video renderer events, such as decoder initialization, format changes and dropped frames. Those events only reach the internal logger. Integrators want to register their own listeners for these events, the same way they already can for media source events.

PlayerEventForwarder already implements AudioRendererEventListener and fans each callback, for example onAudioDecoderInitialized, out to its audioListeners collection. It also holds videoListeners. However, nothing public puts listeners into those collections. On the player side, VideoPlayer's videoRendererListener forwards only to eventLogger, except that onDroppedFrames also reaches playerCallback. So a caller has no path to these events. I plan to add addAudioListener and addVideoListener on the forwarder and to ignore nulls, so a careless caller cannot cause an NPE later during fan-out. The processor's addListener overloads will delegate to playbackStats, and VideoPlayer will pass events to a single audio or video listener after the logger.

I am choosing this route instead of letting VideoPlayer hold a list of listeners because the forwarder is already the multiplexer for source listeners. Keeping the fan-out there reuses that pattern, and the player only needs one slot. One edge case needs attention. If a listener is added before any player exists, the player is never told about playbackStats, so wiring on later player creation probably needs a look. A test should cover two things: a registered listener receives onDroppedFrames and decoder-initialized events, and a null registration is ignored.